Two problems in the event-to-sound mapping code. Building an event name fails when a token has no keyword, because the "switch_case_begin" check runs on a null keyword. Loading the stored mappings for another program hands the table back but never keeps it, so later lookups do not see it. The wanted outcome: building a name tolerates a missing keyword, and a loaded table becomes the current one.

When a name is built, the code checks whether sKeyword equals "switch_case_begin", ignoring case, and whether there is exactly one parameter; if so, only that parameter value is appended. A token with no keyword makes sKeyword null, and equalsIgnoreCase throws. Putting a null test first in the same condition is enough. A null keyword then takes the other branch, the one that uses the "param_" prefix. I'll keep it in that condition rather than bail out of the method, so the rest of the name is still built.

For loading: when the requested program name matches this.sProgramName (ignoring case), htEventSound is returned. Otherwise the file is read and its table is returned directly, while htEventSound stays whatever it was. I'll assign the read table to htEventSound. Database.readObject returns null on an IOException, for example a missing file, so in that case I keep an empty Hashtable instead of null. That way later code can put into it without a null check. The return value stays the raw read result, so callers that test for null still see a failed load. If the cast throws, the catch runs before any assignment, so htEventSound is unchanged. Whether this.sProgramName should also be updated here probably needs a look. Tests should cover a null keyword, a missing file giving null plus an empty kept table, and a present file being kept.